The picture query test checks that the picture detail screen opens and shows the camera name. It never checks what happens when the phone is turned. That screen follows the sensor, so it is recreated on rotation. After a turn it should still hold exactly one detail page and still show the same picture. The test should cover this so that a duplicated or blank detail page after rotation does not go unnoticed.

Right now the test clicks the first grid item and checks that the started intent targets PictureDetailActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and asserts that picture_detail_camera_name reads "西区材料场". Because the test keeps only the activity and throws away the controller, it has no way to simulate a configuration change. The rotation path is not exercised at all.

I want to keep the ActivityController<PictureDetailActivity> in a local variable and call recreate() on it. That goes through the real destroy and recreate cycle, including the saved fragment state, which is what a rotation does. Changing the orientation qualifier by hand would be the other option, but recreate() is simpler and matches what the test needs. I'll import ActivityController and PictureDetailFragment. The first camera-name assertion also needs to happen before recreating, so it pins down the normal case on its own.

After recreate(), I'll idle the looper again. Then I'll assert that the support fragment manager holds exactly one PictureDetailFragment, and that the camera name is still "西区材料场". The fragment count catches the usual bug where onCreate adds the fragment again without checking savedInstanceState, which would stack two fragments after a turn. The text check catches a restored page that lost its arguments. I'm assuming PictureDetailFragment is the class the activity hosts. If the activity wraps it in a pager, the count may need a look.